Across the app's HTTP callbacks and fragments, view visibility is set with bare numbers like 0 and 8. Elsewhere, system service and preference modes use raw string or int literals. This is hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour the same.

In RankingCallback, onFailure calls tabTitle.setVisibility(0) when the activity has no cached rankings. onFinish2 hides loadingLayout with setVisibility(8). A reader has to know that 0 means visible and 8 means gone. One sibling callback even needs a comment spelling out that 8 is View.GONE. I want the intent readable at the call site, so I'm switching to View.VISIBLE and View.GONE. Those are the same values, so behaviour shouldn't change. The file needs an import of android.view.View, since it probably doesn't import it yet.

This is a pass over many files, not just this one. SearchResultCallback, CityListCallback, CityTopCallback, FilmListCallback2, AreaListCallback and FragmentHomeTwo get the same treatment. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, and the preference mode 0 becomes Context.MODE_PRIVATE. There's nothing new to test for logic. A build is enough, plus a quick check that failure without cache still shows the tab title and that loading hides once finished.